The data preview breaks in two ways. When a query result is shown and a second result follows without the preview being cleared in between, the panel comes up empty: no header row and no table. A boolean column that contains NULLs also fails to render, because a NULL boolean arrives as the null-string text next to true/false cells. Every new result should appear in full, whatever came before it, and a column that mixes value types should still render as plain values. Users switch between queries constantly, and a blank or broken preview makes the tool look broken.

In updateDisplay the panel first calls removeAll on every child component. Then it builds topPanel and scrollPane only when they are null, and it adds each one to the panel only inside that null branch. removePreview, which the no-argument updateDisplay calls, sets both back to null, so the path "result, clear, result" works. The path "result, result" does not. On the second call both fields still exist, removeAll has detached them, and nothing adds them back. The scroll pane gets its new viewport view but is no longer in the panel, so the panel is empty.

The fix is to move the add calls for topPanel (NORTH) and scrollPane (CENTER) out of the null branches so they run every time. The objects are still created only when null, so state such as the existing scroll pane and the old-table cleanup in the else branch stays as it is. I prefer this to nulling the fields before each update. That would throw away the reuse that the else branch clearly intends, and the cleanup of the old table would never run. I also reword the comment at the top of updateDisplay, because it currently describes the buggy behaviour.

The second problem is in the table model's getColumnClass. A NaN or positive-infinity cell already forces Object.class. Otherwise the last non-null cell that differs from the null-number placeholder decides the class. For a column of true, "null", false, that gives Boolean.class, so JTable picks its Boolean renderer and then gets handed a String for the middle row, which probably fails at render time. I want the column to fall back to Object.class as soon as two qualifying cells have different runtime classes, because no single renderer fits both. If all the cells share a class, the result stays the same as now, so numeric columns still sort and render as numbers, and [null, 3.0] still gives Double.class. The comment above the method needs rewording to match. Null cells and placeholder cells are skipped before this comparison, so they never cause a mismatch.

The tests should pin down both cases. First, two consecutive one-column results with no clear between them: the table found by name must show the second value. Second, a boolean column containing the null-string text: getColumnClass must return Object.class, and prepareRenderer must succeed for every row.